SplashNavigationConsumer still relies on opaque, cryptically named types: it implements an unclear g.a.a.d.b interface and reads the intro-viewed flag through d_2.f0. That makes the splash-screen routing hard to read and maintain. It should use the project's readable preference access and the standard RxJava 3 consumer interface. Behaviour must stay the same.

Today the splash consumer implements g.a.a.d.b, which the class comment describes as an interface for handling data in reactive streams. It decides where to navigate by calling d_2.f0("INTRO_STEP_IS_VIEWED"). If that returns false, it goes to the intro steps fragment. The names say nothing about what they do. The same preference and Rx pattern is being replaced across the app with Prefs and io.reactivex.rxjava3.functions.Consumer. IntroStepsFragment, for example, writes this same key with d_2.D0 and is to switch to Prefs.putBoolean. So the reader here has to use Prefs.getBoolean, or the two sides could drift apart.

I keep the key string exactly "INTRO_STEP_IS_VIEWED" and leave the branching untouched. I also update the Javadoc, which names the old interface. Switching to the RxJava 3 Consumer means the callback method's name and signature probably need checking against accept. Any subscriber of this consumer may need a look too. A test should pin down two cases: with the flag false, navigation goes to intro steps; after finishIntro sets it true, it does not.